The project-details "more" screen has explicit casts on values whose types the compiler already knows: the parsed edit params and the first added licence-picture path. They add noise and redundant-cast warnings. Please remove them without changing how the screen behaves.

Two spots have redundant casts. In the first, the edit string is parsed with CombineProEditParams.fromString(CombineProEditParams.class, editparmas), and the result is cast back to CombineProEditParams. In the second, while handling the licence picture, the first entry of licPicView.getAddedPaths() is cast to String twice: once when it goes to PathUtil.isPathInDisk, and once when it is assigned to licenseImg. fromString probably takes a Class<T> and returns T, and getAddedPaths probably returns a List<String>. If both hold, the casts do nothing at runtime and only trigger warnings. I still need to check both signatures. If either one is raw, removing the cast will break the build.

I will simply drop the casts. I will not suppress the warnings, and I will not rework the logic. I could pull getAddedPaths().get(0) into a local variable, but I am keeping the edit minimal. The branching stays exactly as it is: only a path on disk clears the key via setLicenseKeyPic(null) and replaces licenseImg. Any other first path leaves both unchanged. There is no new behaviour to test. The main check is that the file compiles cleanly. Any existing coverage should still see a disk path replace licenseImg and a non-disk path leave it alone.